The pager label in the atlas detail screen marks its span with the bare number 33, plus a comment explaining what that number means. This is hard to read and easy to get wrong. Use the named span flag instead, so the intent is clear without the comment.

The method builds a SpannableString from the current page number, " / ", and mCategory.total_count. It colors only the leading number with a ForegroundColorSpan using R.color.dh, from 0 to pagerNumber.length(). The flags argument is the literal 33, and a comment says that equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number with a comment that translates it is fragile. If someone edits the number, the comment quietly stops being true.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and shorten the comment to say only which part gets colored. The comment itself claims the two values are equal, so behavior should be unchanged, but I'll check the constant's value once before relying on that. I also need to make sure android.text.Spanned is imported in this file, since this may be its first use there. A test could check that for page index 4 and total 120, the span covers "5" only and its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.